ClientInfoOrBuilder declares several getters (getSecretBytes, getLabelBytes, getSchemaBytes, getRegionBytes) whose return types are the unclear names v_2 and y_2 in com.google.protobuf. Nobody reading or calling the interface can tell what these are. They should be declared as the standard protobuf boolean wrapper message and its read-only view, matching the implementing class and the sibling interfaces.

Right now the interface imports com.google.protobuf.v_2 and y_2 and uses them as return types. From the implementing message class, v_2 is what gets stored in metadata_ and details_. It is what the `getDefaultInstance()` fallback returns, and its nested b_2 is what the single-field builder uses as the builder type. That makes v_2 the BoolValue message, b_2 its Builder, and y_2 the BoolValueOrBuilder view. The implementation is moving to those names: getSchemaBytes returns BoolValue and getSecretBytes returns BoolValueOrBuilder. So the interface has to follow, or the overrides stop matching.

I keep the split exactly as it is. Each getter that returned v_2 now returns BoolValue, and each that returned y_2 now returns BoolValueOrBuilder. Collapsing both to BoolValue would narrow the OrBuilder getters for no reason. The getter names stay as they are, even though they are odd. RootConfigOrBuilder, RouteListOrBuilder and DefaultValueOrBuilder get the same rename, and the remaining generated files probably need a look too. A test should mainly confirm that everything compiles against the real protobuf types. It should also check that these getters return `BoolValue.getDefaultInstance()` rather than null when the field is unset.